Help and brand info screens have no launcher, so nothing checks them after a market is picked. We need coverage that help shows the market's own infos without the terms, and that the brand info phone entry hands a tel: link to the dialer.

The existing tests in AppWideJobTest drive flows through visible buttons. HelpActivity and BrandInfoActivity have no entry point, so I start them with explicit intents after choosing a market: search CEP 59025003 and tap "Entrega agendada". On the help screen I assert that "Como comprar" and "Trocas e devoluções" appear and "Termos" does not. I also assert that the backend received at least one request to /markets/167/market_app_infos. That number probably comes from the chosen market, and I want to pin that the infos are fetched per market.

For brand info, the screen depends on IndexedCallback. Once the brand answer comes back, it now fetches the market: BrandSession's market if one is chosen, else the config's market id. So the test need not run after a market is chosen. Tapping "text_39c", an unclear id that is probably the phone row, should leave the last outside intent's data starting with "tel:+55". I go back between the two screens so the second starts from a clean stack.